The five-argument ElevationOverlay constructor names its parameters enabled2, overlayColor2, accentColor2 and surfaceColor2. The numeric suffixes are unclear and show up in IDE hints and generated docs. The parameters should carry the plain names of the fields they set, so the API reads cleanly.

The explicit constructor takes a boolean and three @ColorInt ints, then assigns each to this.enabled, this.overlayColor, this.accentColor and this.surfaceColor. The trailing "2" on those parameter names is the only reason they differ from the fields. I can drop the suffix and let the existing this. qualification tell the field from the parameter on each line. The assignments already use this., so nothing about their meaning changes. displayDensity keeps its name because it already differs from density. An alternative is a new naming scheme such as a prefix, but matching the field names is the usual idiom here and needs the least code.

The @ColorInt annotations, the parameter order and the types stay the same. Callers such as the Context constructor pass arguments by position, so they are unaffected. Only this file changes, though other files probably carry the same suffix. That is worth a quick grep. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it should be that each field reflects the matching constructor argument.